The dashboard stock report card needs fixing. Its four totals (income, outcome, sales, session outcome) are formatted with the current master's currency exactly as stored, so an account with no currency set does not get sensible money text. The main report and the previous-period comparison build their category and stock id filters in different ways. The screen also uses a generic report typeface and no longer lines up with the current period-filter and mapping-function APIs. The card should show amounts reliably, send matching filters for both periods, and use its own typeface.

Right now the card's callback fills four ReportValueHolder views from the summary's stockMovements: income, outcome, outcomeSell and outcomeCalendarEvent. A missing movement shows as zero. Each value goes through AppUtils.formatCents with GlobalData's current master's getCurrency(). After that, the callback attaches the filter-button listeners and asks for the previous period through ReportPeriodFilter.interval.getPrevious(), which feeds the comparison. loadReport builds the main StockReportRequest from the same static interval. openMovementList walks the stock items, pulls one movement per item through a Function and opens DBReportMovementListActivity for the current range.

The currency problem is the plain getCurrency() call. When a master has no currency, every amount on the card is formatted without a usable one. I'm switching all eight formatCents calls to getCurrencyOrDefault() so the card always has a currency. Other money screens need the same treatment: the movement list activities, both legend adapters and the day consumption list. A fallback inside the master is better than a null check at every call site, which would copy the same branch many times.

The second problem is the id mapping. loadReport maps categories with SpecializationsFunctions.STOCK_CATEGORY_ID, but the comparison request maps them with ReportPredicates.categoryIdSelector. Stock ids go through ReportFunctions.stockIdFunc in one place and SpecializationsFunctions.STOCK_ID in the other. The two periods should be filtered the same way, so I'm using STOCK_CATEGORY_ID and STOCK_ID in both requests. For brands, loadReport will use ReportFunction.brandIdGetter, the getter the page fragment already uses. With that, the imports of app.clients.ReportPredicates and dashboard2.ReportFunctions can go. The comparison request still maps brands through ReportFunction.trialStatusFilter, which is not the same getter. That difference needs its own look before anyone relies on the comparison numbers for brand filters.

The rest is alignment with APIs that are changing elsewhere. The period filter's static range is now selectedInterval, and its abstract methods are getInterval and onIntervalChanged. The anonymous subclass here overrides both: it returns new DateRange(2, Calendar.getInstance()) as the starting range and calls loadReport on every change, the same as before. The Function type used for movement lookup now exposes map instead of call, so openMovementList has to call map. The page fragment makes the same switch and moves to DispatchFunction.OUTCOME_EVENT_GETTER and STOCK_ID_GETTER. The page fragment also calls SalonRepository.getStockReport with plain Dates, which is what StockReportClient uses. The view tree gets TypefaceSetter.STOCK_REPORT instead of REPORT_NOTE, and the title keeps gilroyMedium.

The edge cases to keep in mind: null movements still show as zero and now get the default currency too. The comparison request is still sent only after reports is stored, because MovementComparisonCallback reads the current report from the fragment. The listeners are still attached only after a successful load, since openMovementList reads reports. The index stays DEFAULT_INDEX for the comparison and 0 for the main load.

A test should set up a master without a currency and check that all four cards format with the fallback, including the zero branch. It should also check that the main and previous-period requests carry the same category and stock ids for one filter selection. Changing the range should trigger exactly one new loadReport, and the previous request should use selectedInterval.getPrevious(). Finally, openMovementList should build one MovementItem per stock item whose mapped movement is not null.